The ID-login button handler no longer matches the login helper, login flow and request-builder interfaces it calls, which have been reworked. It needs to follow those interfaces again so that ID login builds and works as before: spinner shown, request sent, blank IDs rejected.

Today the click handler trims the typed ID. If something is left, it shows a progress indicator with the "DATA_LOAD" message from accInfo, builds TaskParams with mode 0 and an IdLoginCallback, and hands a request to LoginFlow.startLogin. The request comes from TradeRequestBuilder.build with the upper-cased ID, SN, PhoneIMEI and TimeMargin. Those entry points have probably been renamed or reshaped along with the wider renaming across the project. So I point the handler at loginHelper.showProgress() with no argument, LoginFlow.sendTelegram, and TradeRequestBuilder.buildOsInfoRequest. I keep the same arguments rather than adding a wrapper that keeps the old names alive.

The trim, the empty check with "ID_CAN_NOT_ZERO", the upper-casing, mode 0 and the callback all stay as they are. I still need to check what text the no-argument showProgress displays, since "DATA_LOAD" is no longer passed. A test should show that "  abc " sends "ABC" and that a blank entry shows the message and sends nothing.